The two clipboard-copy branches in ClipboardCopyAction are hard to read. Each stores the clipboard service in a throwaway local before casting it. Each passes a bare 0 as the toast duration, and one of them needs a comment to explain that 0 means a short toast. Tidy both branches so their intent is obvious at a glance. Copying and toast behaviour must stay exactly the same.

In `ClipboardCopyAction`, mode 0 copies a link labelled "WDTT Profile". The default branch builds a system report and copies it under "qWDTT Report". Both branches currently fetch `getSystemService("clipboard")` into an `Object` local that is used once and cast right away to `ClipboardManager`. Both then call `Toast.makeText` with a literal `0`. The first branch carries a comment saying 0 is `Toast.LENGTH_SHORT`, which shows the literal doesn't explain itself. I'll inline the cast on the service call and pass `Toast.LENGTH_SHORT` by name, which lets the comment go. The value is the same, so there's no behaviour change.

I'm leaving the `"clipboard"` string as it is and not switching to `Context.CLIPBOARD_SERVICE` or a typed lookup. That would reach beyond the duration cleanup. I'm also not merging the two branches into a shared helper, since their labels, payloads and toast messages differ and the `switch` on `mode` already separates them clearly. The report text, the `trimIndent` call, the clip labels and the toast strings all stay untouched. Nothing else in the file should need to change. A test, probably instrumented or Robolectric, should check that each mode places the expected label and text on the primary clip and shows a short toast with the right message.